The class comment on PrisBookPageFactory only says that constructing one replaces the static instance and that destroy() resets it. Nothing explains what the class is for. It does page layout, three-spread paging, line building, drawing, decorations and tag selection. Maintainers need an overview before touching any of that. They also need the hidden precondition that mCurDoublePageInfo must be set before reLayout, setSize or updateBookStat run.

PrisBookPageFactory is a large class implementing BookPageFactoryImpl, and its Javadoc covers only the singleton lifecycle. The sibling BookPageFactory is getting a matching overview in the same effort, so I want this one to describe the same areas in parallel terms. First, it lays out chapters into single or double pages and keeps previous, current and next spreads so a page turn can draw a layout computed earlier. Portrait uses only the left page of each PrisDoublePageInfo, and landscape shows both halves. Second, it turns paragraphs into PrisTextLine lists whose left offsets are measured from the column edge. Third, it draws backgrounds, text, images, title pages and two-button special pages. Fourth, it draws decorations, where pageType is 0 for a single page, 1 for the left half and 2 for the right half. Fifth, it handles the tag workflow: checkMarkPoint, moveMarkPoint, endMarkPoint, then addBookTag or delBookTag.

The one real hazard worth recording is that reLayout, setSize and updateBookStat dereference mCurDoublePageInfo without a null check. I'll state that as a precondition rather than add guards, since this pass is documentation only. I'm writing the overview as several short paragraphs, one per responsibility, and appending them below the existing singleton note, which stays untouched. No behaviour changes, so nothing needs testing; I should still reread each claim against the methods before finishing.